The device detail page lets a user reboot a device, but nothing checks that flow. The wanted behaviour: after a confirmed reboot, the device is rebooted once and its details are reloaded, so the page shows the fresh status. The user also gets a success message reading "设备重启成功". Without a check, a regression could leave the page showing the old status or drop the feedback without anyone noticing.

The test class already covers the manage page. For example, a delete reloads the cloud device list, calls the actor's load a second time and emits DeleteSucceeded. The detail store's reboot path has no equivalent. Since I am only adding a test, I expect DeviceDetailStore already handles RebootConfirmed by calling the actor's reboot, reloading, and emitting feedback. That still needs to be confirmed when the test runs. I will write a hand-rolled DeviceDetailActor object next to the existing fakes rather than bring in a mocking library. It records rebooted ids and keeps a mutable status that flips from "running" to "rebooting" inside reboot. load builds a DeviceDetail from the current status, so the final state can only read "rebooting" if a load happens after the reboot. That makes the reload observable without counting calls. loadAgentSession and delete throw, so any unexpected call fails loudly.

The test should pin down three things: reboot is called exactly once with "p1", the state's device status becomes "rebooting", and the effects include ShowFeedback with DeviceFeedbackKind.Success and the exact text "设备重启成功". I collect effects in backgroundScope on an UnconfinedTestDispatcher so no emission is missed. I dispatch ScreenVisible first, so a device exists to pass into RebootConfirmed, and call advanceUntilIdle after each dispatch. The existing phone fixture probably supplies the kind. I close the store at the end, as the neighbouring test does, and add the DeviceDetail import.